The Teladoc resume-visit and visit-summary dialogs pass their button labels as hardcoded numeric strings such as "2131956306" instead of referring to the string resources. Those numbers are generated resource IDs and can shift whenever resources are added or rebuilt. When that happens the dialogs show the wrong button text or fail to resolve it. The resume, show-summary (skip/show) and no-summary dialogs should always show their intended localized button labels, whatever the current resource ID values are.

In this dispatch step, each dialog is built with `DialogUrlBuilder("tyto://general/status")`. Titles and messages go through `title(R.string...)` and `message(R.string...)`. The button texts do not: they are set with `parameter("positive_button_text", "2131956306")` and similar calls, which hand a raw integer as a string. These literals are frozen copies of resource IDs. Android assigns those IDs at build time and reshuffles them whenever the resource set changes, so a literal can silently end up pointing at another string or at nothing. The button labels already exist in the resource file: `TELADOC_RESUME_VISIT_DIALOG_BUTTON`, `TELADOC_SHOW_SUMMARY_VISIT_DIALOG_SKIP` and `_SHOW`, and `TELADOC_SHOW_NO_SUMMARY_VISIT_DIALOG_BUTTON`.

The fix is to pass the `R.string` constants to `parameter(...)` directly. The builder probably has an overload that takes an Int and writes it into the URL the same way the literal did, so the consumer side does not need to change. I still need to confirm that overload exists and that it serializes the value exactly as the string form did. Putting resolved text into the URL instead would change what the receiver expects and would lock in the locale at build time, so I'm keeping the ID-passing contract. I also need to keep the skip/show mapping right: negative is skip, positive is show.

A test should build each of the three dialog URLs and assert that the button parameters equal the current `R.string` IDs for the expected labels. For the summary dialog it should check negative against skip and positive against show. Rendering each dialog and checking the visible button text would catch any regression back to stale IDs.